Several methods store a value in a local variable only to return it on the next line, here in the purchase-card and notice lookups, and the same pattern appears in other classes. It adds noise without meaning. Return the values directly, with behaviour unchanged.

In this class, findPurchaseCardByVariance and findNoticeByPurchaseCard each call ToolsOAPI.getLinkDocument, assign the result to a local named result, and return it right away. The variable carries no name worth keeping and no later use. The same pattern appears elsewhere, for example a boolean dialog status in SearchParameters and an owner id in AddLotsProtocolOpening. So I am cleaning up the pattern as a group, not fixing a defect.

I return the call expression directly and keep the comments, arguments and declared Exception exactly as they are, so behaviour cannot change. A null from getLinkDocument is still passed straight to the caller. findNoticeByPurchaseCard passes DOC_NOTICEPUBLIC for both type arguments, which looks odd next to its sibling. I leave that untouched here and note that it needs its own look. No new test is needed. Existing tests for these lookups should still pass unchanged.